The number-ball views display a number zero-padded to a given digit width. To do that they go through a shared formatting helper, `NumberFormatter.formatNumber`. Other modules reach the same result through a different helper each. We want these views to stop depending on that helper and to produce the padded label themselves, with exactly the same visible output. This reduces coupling to a shared utility package that is being phased out.

Today `SelectableNumberView` and `UnSelectableNumberView` build their label inside `remember(number, text, digits)`. If `text` is present, it wins. Otherwise `number` is stringified and passed to `NumberFormatter.formatNumber(digits, it)`. With neither, the label is "?". The comment describes the number path as "shown through NumberFormatter with digits". The intent is zero-padding to `digits`, which Kotlin's `padStart(digits, '0')` expresses directly. The sibling modules (mega655, ldst, the confirm view model) are moving to the same idiom, so using plain `padStart` everywhere is consistent. It also lets me drop the `formatting.NumberFormatter` import.

The main risk is edge behaviour. `padStart` leaves strings already at or beyond `digits` untouched. It also pads a negative number's string at the front, before the minus sign. I should check that `formatNumber` behaved the same way for these inputs, probably non-negative lottery numbers. The remember keys and the text/"?" fallbacks stay unchanged. I'll update the comment to say zero-padded. A test should pin that 7 with 2 digits gives "07", that 45 with 2 digits gives "45", that text overrides number, and that null for both gives "?".